Picking a source in the download chooser sends its request through an old download helper, not the app's single shared HTTP path. It should go through that common request path with the same URL and row handling, so every request behaves alike and can be redirected to a test server.

Today the click handler builds an HttpHelper.DownloadTask2, appends a decoded prefix and the buildUrl result into a StringBuilder, and sets that as the task's url. It then calls getTask().enqueue with a DownloadCallback that carries context, hashMap, listener.extras, arrayList, checkedItemPosition and view. I want this to use request.HttpRequest, which does a GET through the client in net.HttpInitializer and delivers results on the main thread. HttpRequest keeps a public url field and a getTask() that returns itself, so the call chain stays the same and I only swap the types. The callback has to be an ApiCallback, so I pass DownloadTask2 with the same arguments. It probably extends ApiCallback, and that still needs checking.

Behaviour to watch: a URL that cannot be parsed now ends in onFailure instead of throwing. When the musicsearch.api property is set, only the scheme, host and port change, while the path and query stay. A test should set that property to a local server and choose a row. It should then assert the GET path and query, and check that the callback gets the same checkedItemPosition.